The common tips dialog in the personal module no longer lines up with the base code it builds on. Its recycler and expose overrides do not match the current parent contracts. It styles its confirm button through a separate drawable helper, not the theme provider. It colours the confirm text with the general primary text colour, not the positive-button colour that the other dialogs use. It also reads the route intent through an outdated accessor. The dialog should build again and theme its confirm button the same way as the other personal dialogs. When a theme value or the intent is missing, the layout defaults should stay.

The dialog forwards every recycler and expose hook to RecyclerExposeHelper, passing itself as the owner. Its override signatures are out of step with the contracts it implements. getNestRecyclerView takes itemView and returns a nullable DzRecyclerView. getRecyclerCell returns a bare RecyclerCell. nestExpose takes a nullable DzRecyclerView. onCreateRecyclerViewItem takes a nullable itemView. Kotlin requires overrides to match parameter nullability and generic types exactly and to keep return types compatible with the parent's, so these are probably why the class fails to compile now.

I'll change the overrides to the shapes the parents expect. getNestRecyclerView will take a non-null view and return a non-null DzRecyclerView. getRecyclerCell will return RecyclerCell<*>?. nestExpose will take a non-null DzRecyclerView. onCreateRecyclerViewItem will take a non-null DzRecyclerView and View and still return nullable LayoutParams. I'll name the parameters view as well, because renamed override parameters draw warnings and confuse named-argument calls. The bodies stay as one-line delegations. The RecyclerExposeHelper signatures still need a look: they must accept the non-null arguments and return a non-null nest recycler view, or the delegation will not type-check.

For theming, initView calls a commonPositiveBtnDrawableWithDefaults extension imported from ThemeDrawableUtils' companion, and it takes the text colour from ThemeResourceProvider.primaryTextColor. I could keep the extension, but CommonConfirmDialogComp is switching to commonPositiveBtnDrawable() and commonPositiveBtnTextColor() called directly on ThemeResourceProvider. TelephoneNumDialogComp and LogoutConfirmDialog are moving the same way. Using the provider's button-specific calls keeps the tips dialog consistent with them and drops the extra import. It also fixes the text colour, since a general text colour is the wrong source for a confirm button. Both calls stay guarded with ?.let, so a null from the provider leaves the layout background and colour in place.

The intent is read through mViewModel.intent today. I'll switch to getRouteIntent(), which the sibling dialogs use too, and keep the ?.let guard. A missing intent still leaves the title, content and button text as the layout defines them. A null contentIsSelectable still falls back to false, so the content is not selectable.

A test should check a few cases. If the provider returns null for both button values, tvDetermine keeps its layout background and text colour. If it returns values, they are applied. If getRouteIntent() returns null, the layout texts stay. If it returns an intent, the title, content and selectability come from it, and a null contentIsSelectable means the content cannot be selected. A compile check of the class against the parent interfaces covers the signature part.